In the question detail list, comment sections show wrong content after scrolling: a question with no comments can display another question's comments, and a question with comments can end up with its comment list hidden. Each row should show only its own comments.

In onBindViewHolder, the nested recyclerComments gets an adapter only inside the branch that handles present comments. That branch probably checks for a non-null, non-empty list. When a recycled holder is bound to a question that falls outside that branch, the adapter from the previous question stays attached, so stale comments appear. Visibility has the same problem. It is set to GONE when getComments() is null, but it is never set back, so a recycled holder that was hidden stays hidden for a later question that does have comments.

Bindings have to be symmetric. I clear the adapter in an else branch and set VISIBLE whenever comments are non-null. That keeps the stated behaviour: null hides the list, and an empty list stays visible with no adapter. A test should bind a holder to a question with comments, then null, then empty, then with comments again, and check the adapter and visibility after each bind.